Building the model fails in two situations. One is a table mapping whose parent lookup returns the same mapping, so a class ends up as its own parent. The other is a target class that has attributes with no type set. Both should be tolerated so the build completes instead of failing or looping.

Right now, after `details.addMappedClass(className)`, the builder fetches `parentTableMapping` from the model by `parentTableName` and calls `tableMapping.setParentMapping` unconditionally. If that lookup gives back the very mapping being built, the mapping becomes its own parent. The later root-table inheritance walks the parent chain (A to B to C), so a self-reference probably turns into an endless loop or a wrong root. The simplest guard compares by identity and returns `tableMapping` early, before any parent is set. I prefer that over threading cycle detection through the chain walk, because only the direct self-reference is the case at hand. Longer cycles like A to B to A are not caught by this check. That may still need a look.

In the relationship scan over `targetObjectClass.getObjectAttributes()`, `getType()` is called before any `hasType` check. The existing comment even assumes every target attribute has a type. An attribute without one probably makes `getType` throw or return null, so I'll guard with `hasType()` first and skip such attributes. Tests should cover a mapping whose parent resolves to itself, and a target class that mixes typed and untyped attributes. The untyped attributes must be ignored while the matching relationship is still found.